The favourites news list misbehaves when it reloads. After a refresh or retry it keeps showing stale rows, or crashes, until new data arrives. When the screen is reopened it can fetch a later page instead of the first one. Every reload should start cleanly from page 1.

In the pull-to-refresh path and the reload path near the bottom of the file, the code calls listModels.clear() and then starts getMyCollectMesuem from page 1. It never tells myCenterNewsAdapter that the backing list changed. The view keeps showing the old rows until the task finishes. If a row is touched or scrolled in that gap, the adapter can index into an empty list. The fix is to call notifyDataSetChanged right after each clear, so the view matches the data at once. The other choice is to clear only inside the task's result handler. That would keep old rows on screen while loading and would mean changing the task, so I leave it alone.

onResume also clears listModels but keeps whatever page the paging left behind. After scrolling, the reload would fetch a later page into an empty list. I reset page to 1 there, as the other reload paths do. I'm not touching onResume's adapter notification or the flag. A test should check that the adapter is empty right after a refresh and that a resume after paging requests page 1.